Our network calls pass the HTTP method to WebServiceCaller as a bare integer, 0 for GET and 1 for POST. A reader can't tell which verb a call uses without knowing how Volley numbers them, and a wrong digit is easy to miss in review. Every call site should state its method by name, and request behaviour must stay exactly the same.

In this fragment, the two data fetches each build a WebServiceCaller with a request code. The upcoming learning-parameter lookup uses request code 33 and the pattern-wise one uses 34. Both then call getJson with a literal 0 as the method argument. That 0 is Volley's value for GET, but nothing at the call site says so. The same pattern shows up in other fragments too, including a postJson call that passes 1 for POST. The fix is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. Request.Method.GET is a compile-time constant equal to 0, so the compiled call is identical and no behaviour changes.

I could define our own constants or overload getJson without a method argument, but Volley already has named constants, and using them keeps WebServiceCaller's signature untouched. Across the project, every getJson, getJsonArray, getJsonWithHeaders and postJson caller needs the same swap, each file with its own import. Remaining literal callers probably still need a search. No new test logic is needed; the existing request paths should simply still fire GET for codes 33 and 34.